When the screen rotates, the station comment dialog is rebuilt by the system without the listener and data that newInstance handed it as fields. It comes back half-working, and submitting only dismisses. A rebuilt dialog should close instead, as the app's other dialogs should too.

DialogStationComment keeps its OnCommentClickListener as a plain field set in newInstance, not in the arguments. After a configuration change the fragment manager recreates it through the no-argument path, so the listener is null. The current doc comment admits that submitting then only dismisses, which leaves the user with a dialog that looks live but does nothing. The CommentWordsModel and CommentStationModel are probably held the same way. Moving everything into the arguments would need the listener to be serializable, or to be looked up from the host, and that is a larger redesign. So the simpler rule is that if savedInstanceState is non-null in onCreate, the fragment is a recreation and it calls dismiss(). The user can reopen the dialog from the screen.

The rest of onCreate still runs after dismiss(), including the setStyle call that has to come before the dialog is created. That is harmless, because dismiss just schedules removal. I also rewrite the newInstance comment so it states the new behaviour. The same guard goes into the sibling dialogs for consistency: DialogInput, DialogShareRedPackge, DialogWaterProgress, BottomListDialog, AlertDialogCommen, and the others. A test should rotate the device with the dialog open and assert that the fragment is gone afterwards. It should also check that a fresh newInstance still shows normally and delivers the comment to the listener.